The nearby-user list holder looks up several of its views by raw integer IDs instead of named resource references. This makes the code hard to read and breaks silently whenever resource IDs are regenerated. It should reference these views by name, like the other lookups already do.

The NearbyUserHolder constructor mixes two styles of view lookup. genderText, distanceText, distanceLabel and natureText already use named R.id references. The avatar, age, name, face-auth, goddess, VIP and profession views use literal integers such as 2131297369. Those literals only match the current build's generated R class. If any layout or ID changes, the lookups probably return null or the wrong view with no compile error. Nobody reading the code can tell which view is meant.

I'll replace each literal with a named ID: nearby_avatar, nearby_age_text, nearby_name_text, nearby_face_auth_icon, nearby_goddess_icon, nearby_vip_icon and nearby_profession_text. Those names must exist in the item layout with matching view types, so I still need to check the XML. The sibling holders are getting the same treatment in the same pass, which keeps the naming consistent. The already-named lookups stay as they are. A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected type.